The home-page commodity group style 5 item exposes its background mask only as a plain View, through the field bgMask. The mask in these home cards is a linear gradient whose coverage is set as a percentage, so callers who want to set or change it must cast the view first. Several sibling home layouts have the same problem. The binding should expose the mask as the gradient widget it really is, so that callers can configure it directly and the compiler checks the type.

Today this binding class holds the mask as `View bgMask`, which it fills in `bind` by calling `ViewBindings.findChildViewById(rootView, R.id.bgMask)`. If that returns null, it breaks out to the missing-id path. Because the field is typed as a plain View, any code that wants gradient-specific behaviour has to cast it, and that cast fails only at runtime if the layout and the code disagree. The fix is to type the field as `LinearGradientPercentView` from `cn.calsaza.uikit.ui.widget.gradient`. That means the field declaration, the private constructor parameter, and the local variable in `bind` all change, and the import is needed too. The lookup by id and the null check stay the same.

The binding alone does not decide the view type. The element with id bgMask in view_custom_home_commodity_group_style5_item has to actually be a LinearGradientPercentView. If it is not, the generic `findChildViewById` would hand back an object of the wrong class, and the assignment would throw a ClassCastException. So I probably need to change the layout XML tag as well, and I still need to check it. I could add a cast helper in the calling code instead, but that only hides the mismatch, and the sibling bindings are taking the same typed approach.

The same change applies to the business group style 2, marketing full card, and commodity group style 2 and 3 bindings, whose mask fields get the same widget type. Callers that currently cast the mask should drop the cast. A simple test should inflate this layout, call `bind`, and check that `bgMask` is non-null and an instance of LinearGradientPercentView.